Binding a phone number goes wrong because the app treats the bind-phone reply as a full user-data response, while the backend sends an update-style reply. The consumer and its LiveData should carry the update response type, so the bind-phone screen gets the reply the server really sends.

BindPhoneConsumer is an RxJava Consumer typed on UserDataResponse. Its accept method takes that type and pushes it into a MutableLiveData<UserDataResponse>. The bind-phone call probably returns the result of an update operation and not the full user-data payload, so this typing does not fit the endpoint. My fix is to retype the consumer to UserUpdateResponse all the way through: the implemented interface, the public liveData field, the constructor parameter and accept. The body stays a plain setValue. The BasePresenter argument is still taken and not used, and I leave it that way.

Every caller then has to change. That means the presenter or view model that builds this consumer, the LiveData it passes in, the observers reading the value, and the Retrofit method's return type. I still need to look at each of these. A Robolectric test against the local backend should bind a phone and check that the screen reacts to the update reply.